Screens opened through their static start helpers do not play the custom slide animation (layout_next_in / layout_next_out); the system default transition appears instead. Every screen opened this way should slide in with the custom animation so navigation looks consistent.

Each start helper calls overridePendingTransition on the calling activity before startActivity or startActivityForResult. Android applies the override to the transition that follows a start or finish, so it has to come right after that call. Called beforehand, it has nothing to attach to, and the launch falls back to the default animation. The same ordering appears in many helpers, including both MainActivity classes, LoginActivity, WebViewActivity and PrintSetActivity. I am moving the call to just after the start in each one, whether it uses startActivity or startActivityForResult. I am not adding a shared launcher, because many helpers build their own extras and request codes.

ProServiceListActivity needs extra care. Its start helper skips launching when MyApplication's activityTop() is already a ProServiceListActivity. Its comment even says the transition is overridden when nothing starts. I am putting the override inside the guard, after startActivity, and dropping that sentence from the comment. A test, perhaps with Robolectric's shadow activity, should check that the pending transition uses the custom anim IDs after a start. It should also check that no override is recorded when the guard blocks the launch.